The hand-made card pages show the wrong title: opening a card for editing shows the "add" title, and creating a new one shows the "edit" title. For drafts, the quick-add area comes back when the page returns from the delete-selection state or restores its normal layout, even though drafts should not offer it. After a task is dragged to a new position, the list can be dragged again while the sort request is still pending. The titles should match the action, quick-add should stay hidden for drafts, and dragging should stay blocked until the sort response arrives.

The launcher method builds an intent and puts its isEditMode argument straight under "new_create". The receiving page reads that extra into newCreate and shows the edit title for drafts or when newCreate is false. So a real edit passes true, is read as "new", and gets the add title, and a real creation gets the edit title. The fix belongs on the sending side: I put the negation of isEditMode into the extra so the key means what its name says. The comment in the receiving onCreate then has to say that the launcher stores the inverse of isEditMode. I need to check whether any other caller writes "new_create" with the same mistaken meaning. Changing the reader instead would leave the name misleading.

Two places restore the normal toolbar state: one sets the preview button clickable and shows the add-type and action layers, and the other comes after leaving delete selection. Both set quickAddLayout to VISIBLE with no condition. For a draft this brings back a control that drafts should probably not have, and the initial setup presumably hides it. Both places should check presenter.isDraft and use GONE for drafts, so returning from delete mode matches how the page first looks.

In the drag-sort callback, the code searches for the moved id and, if it finds it, switches dragging off and sends the sort request. The response turns dragging back on whether the request succeeded or failed. The redraw through refreshTaskList(false, true) runs after that block. Probably the refresh rebuilds the adapter or resets drag state, which silently turns dragging back on while the request is still pending. Calling the refresh before the found check keeps the immediate redraw, including when the id is not found, and lets the disable happen last. The alternative is to disable dragging again after the refresh, but that splits one decision across two places.

Tests should check several cases. Launching with isEditMode true must produce the edit title and false the add title. A draft must not show quick-add after leaving delete mode, and a non-draft must still show it. After a drop that finds the id, dragging must stay disabled until the sort callback fires, and a drop with an unknown id must still redraw the list.